Without premium, the dictionary sheet's list footer shows a generic "Get Premium" button instead of the dictionary's own upgrade banner. The header already shows that banner, so the footer looks inconsistent. For a user without premium, the footer should show the same banner between spacers, and it should show nothing for premium users. Opening a dictionary lookup should then show the premium message in both the header and the footer.

Today `widgets.UpsellFooter` is its own class. It ignores its first and third arguments, returns early when `isUnlocked` is true, and otherwise draws a Material `Button` with the text "Get Premium". `ScreenContent`'s kind 1 already holds the real footer: the upgrade banner between two spacers, built from an `(action, enabled)` pair. So I want `UpsellFooter` to become a typealias for `ScreenContent`, letting `SectionListContent` build kind 1 directly. The catch is that `ScreenContent` also carries kinds 0 and 2. Those reach into `MenuAction`, `MenuItemContent`, `m1.s0_2` and `e2.r_2`, which I don't want to bring into the build for this. Instead of rewriting the file, I'll follow the README convention: wrap those branches and their two imports in "out of the build" comments, unchanged. Any kind other than 1 then ends in an `error` that names the kind, so a stray caller fails loudly rather than silently drawing nothing. Kind 1 needs the `q1` imports (`Q`, `T`, `Z`, `q`).

Kind 1 calls `UpgradeBanner(action, text, count, composer, changed, defaults)`. No function of that shape exists yet, so the dictionary composables need a top-level `UpgradeBanner`. It should forward to `DictionaryComposables.upsellBanner` with a null second argument, the same way `HeaderItem` calls it; the `count` argument is probably just unused. The reader test's look-up case should pin this down. After "Look up" on a word, the sheet's texts should contain "Premium shows the translation" exactly twice: once from the header and once from the footer.